The dictionary dialog test treats DictUtil's speech engine as if it were already running and ready. It never starts the way a freshly launched app does. DictUtil is a static singleton, so an engine left by an earlier test can carry over into this one. The test should start from a process with no engine and show that the word is spoken once the engine reports it is ready.

Right now the test reads DictUtil's private textToSpeech field by reflection and asserts that the last spoken text is "bed" straight after the dialog opens. Because DictUtil lives as a static singleton across tests, the engine may be one that an earlier test created. The assertion also never covers the case where the engine has to finish initialising before it speaks. That makes the test depend on test order and lets a broken "speak once ready" path go unnoticed. Elsewhere the player's singletons are now dropped by TestApp before each app starts, but DictUtil's engine field is not dropped that way, so this test has to clear it itself.

I will pull the reflective field lookup out into a helper, engine(). At the start of the long-press test I use it to set the field to null, and speech() keeps returning the shadow. After the dialog fills in, I call the shadow's OnInitListener with TextToSpeech.SUCCESS, which is the host's part of the handshake, and only then assert "bed". This pins down that opening the dialog creates the engine, and that the word it was created for gets spoken after init succeeds.